The resend countdown on the email-binding and phone-binding pages repeats the number 60 as a bare literal in several places: the initial value, the reset when polling times out, and the reset after a code is sent. These copies can drift apart. The start value should come from one shared definition that both pages use.

Right now `BindEmailView` sets `resendTime` to a literal 60 in three places. It is set when the field is declared. It is reset in `onEventMainThread` when a `PollingTimeoutEvent` with this page's `TAG` arrives. It is reset again in the success path, just before `startPollingTask(1000, 0, 60000, TAG)`. `BindPhoneNewView` repeats the same three spots. Because of that duplication, changing the countdown length means finding six literals across two files. Missing one leaves a page that starts at one value and refills to another.

I'll replace each literal with a single `Timeout_Max` constant in both views, so the start and the reset always agree. I still need to check where that constant is defined and that it holds 60. The polling call still passes a literal 60000 ms at a 1000 ms interval. That duration has to stay consistent with the constant, or the countdown text will stop before it reaches zero or stay stuck showing seconds. A test should check three things on each page. The countdown starts at the shared value after a successful send. It refills to the same value on this page's timeout event. It ignores timeout events that carry another tag.